The JJJson helper keeps its parsed JSON object in a private field named `person`. The name is misleading, because the class is a general wrapper for any JSON object and not a person record. Anyone reading the getters (JsonString, JsonBool-style boolean getter, JsonInt, JsonLong, JsonDouble, and the float getter) is left wondering whether the class is tied to some person model. The field should get a name that says what it actually holds. Behaviour must not change at all: same parsing, same null fallback, same defaults from every getter.

Right now the constructor sets `person` to null. It optionally URL-decodes the input as UTF-8, then parses it with a JSONTokener and casts the result of nextValue() to JSONObject. A decode failure, a parse failure, or a cast failure on a top-level array or scalar is caught and logged under "JsonError". When that happens the field stays null. Every getter then calls the matching get method on `person` inside a try block that swallows exceptions, so a null field or a missing key gives the default. That is "" for strings, null for the boxed Boolean, 0 for int, long and double, and whatever the float getter's initial value is when parsing fails.

The problem is only the name. `person` is probably left over from an example and says nothing true about a generic JSON wrapper. I want a name that states the field's role. `jsonObject` matches its type and the surrounding comments, which already talk about "the text is not a JSON object". Something shorter like `obj` or `root` would also work. Still, `jsonObject` reads clearly inside calls like `jsonObject.getInt(key)`, and it does not collide with the local `jsonParser`.

The field is private, so the rename stays inside this class. I have to update every use: the declaration, the null reset and the assignment in the constructor, and the six getter bodies including the Float.valueOf path. Any other constructor, such as the single-argument one that probably delegates, should be checked for direct uses of the field too. Nothing outside the class can depend on it, except possibly reflection, which seems unlikely here.

Since behaviour must not change, existing tests, if there are any, should pass as they are. It is worth pinning down the fallback behaviour so a rename slip does not go unnoticed. A valid object should return its values. Invalid input and a top-level array should leave every getter at its default. A missing key should return the default, and the boolean getter should give null rather than false. A string value like "1.5" should parse through the float getter.